When a Mining Results transform scores its source, columns that the mining result's score code does not read are dropped from the generated step's input. They belong to the mining results, such as a customer ID. If the target table has no column of the same name, those columns are missing. They should travel through with the input, so the scored output keeps every source column the score code does not use.

The code-generation routine in AbstractDataTransform builds the input as two parallel lists, lColumns and lExpressions, and then forms the input and output names with their options. It also keeps an lExcluded list. Columns in that list never reach the input select, so nothing is carried forward for the data step to pass through. For mining results the excluded columns are the ones beside those the score code reads. They need to appear in the input even though nothing maps them.

Before the input and output strings are built, I'll add each excluded IColumn to both lists using getColumnName(bQuoting). I skip a column that lColumns already holds, and I skip one where target.getColumnWithMatchingName finds a match by name. That second check is probably there because a matching target column is handled another way, and adding it here could list it twice. The effect on other subclasses that fill lExcluded still needs a look. A test should check that the generated input lists an excluded column exactly once, and never when the target has a column of that name.